The full-banner dialog task refers to the banner list's nested ResultSet type by a dollar-sign name that Java source cannot resolve, so the file does not compile. It should use the real nested type so the banner dialog code builds again.

Right now BannerDialogShowTask imports NXToyBannerListResult$ResultSet and uses that name for both its resultSet field and its constructor parameter. In source code, javac resolves a nested class through its outer type with a dot, not a dollar sign. The import therefore fails and the class does not compile. The fix is to import NXToyBannerListResult and refer to NXToyBannerListResult.ResultSet. NPGameInfoDialog gets the same treatment for NXToyGameInfoResult.ResultSet.

I could import the nested type directly, but ResultSet is a generic name shared by several result classes, such as the game info and plate info results. Keeping the outer class in the reference makes it clear which ResultSet is meant. Some of these ResultSet classes are static and some are inner. The task only stores and passes the object and never constructs one, so that difference does not matter here.

Other references to dollar-sign nested names elsewhere still need a look. The check that matters is that the class compiles and still takes the listener and result set unchanged.